The shared helpers RequestListener and ToastUtil now live under the cn.valnenia.youcai packages (http and util). This file, in the com.solbevel.youcai.http package, still imports ToastUtil from com.solbevel.youcai.utils and relies on the old same-package RequestListener. It needs to point at the new locations so the project keeps compiling.

This file is declared in com.solbevel.youcai.http. Until now it could use RequestListener without any import because that class was in the same package. It imports ToastUtil from com.solbevel.youcai.utils. Both classes are moving: RequestListener to cn.valnenia.youcai.http and ToastUtil to cn.valnenia.youcai.util. Once they move, the implicit same-package reference and the old import stop resolving. So I add an explicit import for cn.valnenia.youcai.http.RequestListener and swap the ToastUtil import to cn.valnenia.youcai.util.

I only change imports, not call sites, on the assumption that the moved classes keep the same names and signatures. That still needs a check against the new definitions.

Many other files reference the old paths and need the same swap. That includes a sibling file in this package that also relied on the same-package RequestListener, plus a utils file that now imports ToastUtil and StringUtil from cn.valnenia.youcai.util.

A clean full build is the real test. No reference to the old com.solbevel.youcai.http.RequestListener or com.solbevel.youcai.utils.ToastUtil should be left. Toasts and request callbacks should behave as before.